The request factory's creation methods have been consolidated, and callers across the app's fragments now have to build their Gson/Volley requests through the single remaining entry point. The phone-binding fragment still uses the older creation call in all four of its network actions: binding a phone, sending a verification code, updating the phone number, and checking the code. Until those call sites are brought in line, the fragment does not build against the reworked factory. Binding, code sending, updating and verifying must keep working exactly as they do today.

Right now `RelevancePhoneFragment` gets its four requests from `GsonRequestFactory.createObjectRequest`, each with `Object.class` as the response type. Each one then calls `.request(...)` with a `GsonVolleyRequestObject.GsonRequestCallback<Object>` and a params map from `BaseApi.buildParams`. The factory is probably being narrowed to one creation method, `createRequest`. Other fragments are moving to it from both `createObjectRequest` and the bare `create`, so the old names probably stop existing and this file would fail to compile.

The fix is just to swap the factory call at each of the four sites: `bindPhone`, the verify-code sender, `updatePhone` and `checkVerifyCode`. I'm not tempted to add a local helper or wrap the factory. Every other caller is calling `createRequest` directly, and a private shim here would only hide the old name in one place. I'm also not touching `.request(...)`, even though some other files use `.execute(...)` or `.send(...)` on the built request. This file already uses `request`, and changing the dispatch method is a separate question from how the request gets built.

I'll keep everything else exactly as it is. That covers the URLs from `BaseApi`, the params (`tel`, `password`, `id`, `openid`, `type`, `code`), the `Object.class` response type, and the callback bodies with their dialogs, toasts and `TYPE_VERIFY_STEP` branch. `checkVerifyCode` passes `getActivity()` where the other three pass `getContext()`. I'll leave that difference alone too, because it doesn't belong to this rename. I still need to check that `createRequest` accepts the same context, URL and class arguments and returns something that offers `request` with the same callback and trailing arguments. The other call sites suggest it does, but I should confirm it against the factory itself.

Nothing here touches `getLayoutId` or toolbar access, which other fragments are also renaming, so this file should need nothing beyond the factory calls. For testing, first check that the module compiles. Then check that each of the four actions still sends a request to its own URL with the same parameter map. Finally check that the success and error callbacks still fire: the progress dialog should close after binding, the toast should appear for the code, and the verify-step branch should still behave as before.